The small cartoon clock widget shows no hands on the home screen. Outside the configuration preview, the hour, minute and second hands are all hidden, so users see an empty dial with a star and the date. The large cartoon widget has the same problem. The widget should always show the hour and minute hands at the current time. The second hand should appear only in the preview, because the placed widget is not redrawn often enough for a ticking second hand to be correct. Fixing this makes the analog widget readable as a clock.

Right now `onTimeChanged` in `CartoonSmallSnapShot` calls the base handling, then branches on `preview`. In preview it makes all three hand views visible and sets their rotations. Otherwise it sets all three to `GONE` and leaves their rotation untouched. So on the home screen the dial never shows the time. The date and weekday texts are handled outside that branch, and their visibility follows `displayDateEnable` on every call. That part works and stays as it is.

The cause is that the visibility split was drawn on the wrong line. Hiding the second hand outside preview makes sense, because the placed widget is probably redrawn only once a minute, and a frozen second hand would be wrong most of the time. Hiding the hour and minute hands has no such reason. I'll drop the if/else. The hour and minute hands become visible unconditionally, `secHand.visibility` follows `preview`, and all three rotations are computed every time. I considered keeping a branch only for the second hand's rotation. Computing it unconditionally is cheaper to reason about, and it costs nothing when the view is gone. The rotation formulas stay the same. The hour hand uses `Calendar.HOUR` (0 to 11) plus the minute fraction, times 30. The minute hand uses minute times 6 plus second times 0.1. The second hand uses second times 6.

One edge case: the minute hand still adds a seconds fraction. On a once-a-minute redraw that fraction depends on when in the minute the redraw lands, so it could be slightly off. That is acceptable and matches the preview. Using `Calendar.HOUR` means noon and midnight both read 0, which is correct for a 12-hour dial.

The same structure exists in `CartoonLargeSnapShot`, which has the same hide-everything branch. I'll give it the identical rule so both sizes behave alike. While touching these classes, I'm aligning them on the shared names the widget base uses. The theme hook becomes `applyTheme`, not `applySkin`. The time hook becomes `updateTime`, not `onTimeChanged` or `init`. `ClockTimeState` comes from the appwidget store package. The large widget also reads its theme through `uiConfig.resolve()` like the small one. The binding currently exposes single-letter fields (`a` through `j`), and the import it is aliased from has an unclear name. I'll point the `g` alias at a layout binding class with descriptive fields: `clockDisk`, `dateText`, `hourHand`, `minHand`, `secHand`, `star1`, `wave1`, `wave2`, `weekText` and `widgetContainer`. The grow small widget uses the same pattern and gets the same treatment. Callers of the renamed hooks elsewhere still need a check so nothing keeps overriding the old names.

Comments also need updating. The one about the font being set once should name `applyTheme`. The KDoc on `applyColor` should say that the theme code tints `secHand` separately. The palette logic keyed on theme ordinals 7 and 5 is unchanged apart from the field names.

A test should pin down several cases. With `preview` false, the hour and minute hands are `VISIBLE`, the second hand is `GONE`, and at 3:30 the hour hand reads 105 degrees. With `preview` true, all three hands are visible and the second hand at 45 seconds reads 270 degrees. The date and weekday texts still follow `displayDateEnable` in both cases. The large widget should be checked the same way.